The field in CollageActivity that holds the user-picked photo used for the blurred collage background has a misspelled name, "bitmapBachGround". The typo appears wherever the background is loaded, copied, checked or mentioned in comments. It makes the code harder to search and easy to misread next to the correctly spelled getNewBitmapBackground, and it invites more inconsistent naming. I'd like the field spelled correctly everywhere it appears, comments included, with no change to how picking, copying or blurring the background behaves.

The private Bitmap field bitmapBachGround stores the image returned by MediaStore.Images.Media.getBitmap when onActivityResult handles request code 200. onStopTrackingTouch checks that field for null before toggling blur through collageView.setNoBlurBitmap. getNewBitmapBackground returns null or a mutable copy of it, so the stored photo survives the recycling in getScaleBitmap. Comments on setBlurBitmap and in onActivityResult also name the field. The only problem is the spelling. The method already says "Background", and the field should match it.

This is a straight rename to bitmapBackground. The field is private, so references should all sit inside this class. I still need a project-wide search for "bitmapBachGround" to be sure, since an inner class is the likeliest place I'd miss one. I'm also updating the two comments that mention the field by name. A rename that leaves stale names in the docs defeats the point, especially the notes about the load-failure fallback and the copy-before-recycle behavior. I'm not touching neighbouring names or restructuring anything. A pure rename keeps review trivial and keeps the behavior identical.

Edge cases come from behavior that has to stay exactly the same. When loading fails with an IOException, the field keeps its previous value. When that value is null, setBlurBitmap still shows the load-failure toast. The copy in getNewBitmapBackground still uses the original bitmap's config and stays mutable. No test needs new assertions. The check is that the project compiles with no leftover references. If the blur flow has tests, they should still pass unchanged: pick an image, move the blur seekbar, and confirm the stored bitmap is not recycled after repeated blur changes.